In the image sticker panel, each tab's first visit adds another spacing decoration to the sticker grid on top of the one already there. Sticker gaps grow with every new tab opened, so the layout looks wrong. Spacing should stay the same however many tabs are opened.

In ImageStickerFragment's onTabSelected, each of the emoji, cartoon and net sticker branches lazily creates its adapter once. At that moment it sets a new GridLayoutManager of 5 columns and calls addItemDecoration with a GridDecoration(3,5). The existing comment already says addItemDecoration appends. So after initData's decoration, each tab's first visit stacks one more, and the offsets add up. Later visits reuse the cached adapter and add nothing, so the growth depends on how many distinct tabs have been opened. I'll have each branch drop the existing decoration at index 0 before adding its own, guarded by getItemDecorationCount() > 0, so the grid keeps exactly one. The comment should be updated to say so.

The test should visit tabs 1 and 2 for the first time and then assert that the grid's getItemDecorationCount() is 1. After that it goes on to the existing click check on the grid.